In the game screen, the helper that records which step of online match-making or play we are in (searching, waiting for the rival, playing, finished, and so on) is just called "set state". That is misleading. The screen also tracks a separate game phase and a saved player game state, so a reader cannot tell which one a call changes without opening the helper. This has already made the message-handling code hard to follow. Please rename the helper so its name says it changes the match state. Behaviour must stay exactly the same.

Right now `setState(int state)` in GameActivity does one small thing. If `game` is not null, it assigns the value to `game.matchState`. It is called from many places. The message handler uses it for the "B", "O", "A" and "P" messages. The disconnect and leave-room paths use it, and so does the timer expiry branch in `update()`. It also appears in `sendOpCode`, in the accept handler, in `startAiGame`, when a search starts, and where the room creator sends the board. Every call site passes a bare number such as 0, 1, 3, 4, 5, 6, 7, 8 or 9.

The name is the problem, not the behaviour. Close by there is `game.phase`, which the "O" handler checks against 2, and `gameState`, with fields like `dissWin` and `wins`. A plain `setState` could mean any of these, or some general activity state. In Android code "setState" also tends to suggest UI state. Anyone reading something like `setState(9)` next to `gameState.dissWin` has to go and look up the helper to learn that only `matchState` changes. I want to call it `setMatchState`, so the name matches the field it writes. That also pairs it with the existing reads of `game.matchState == 7`, `== 8`, `!= 9` and so on.

The code suggests other options. I could inline `game.matchState = x` at each call site, but that drops the null check on `game`, and several callers, like `startAiGame` and `sendOpCode`, do not guard against null themselves. I could move a setter onto the game object, but that means changing another class and still adding a null check at every site. Swapping the magic numbers for named constants or an enum would help readability even more. But that touches every comparison on `matchState`, probably in other files too, and that is a separate job. A rename only, with the body left as it is, keeps the risk close to zero.

There are a few things to check before renaming. The method is package-private, not private, so other classes in the same package could call it. I need to search the project for outside callers of `setState` on GameActivity. I also need to confirm that BaseActivity, or anything above it, has no `setState(int)` that this method overrides. There is no `@Override` on it, but if it did override something, a rename would quietly break dispatch. If either check finds something, that call site or the base declaration needs attention as well. Reflection or string lookups by method name are unlikely, but a quick search for the name as a string costs nothing.

Every call site in this file has to be updated in the same pass: the room-ended and leave paths, each message branch, `sendOpCode`, the timer timeout, the accept method, `startAiGame`, the search start and the creator's board send. The value passed at each one stays the same. The method body, including the `game != null` guard, also stays the same. Nothing else in the file depends on the old name, so after the rename nothing should still reference `setState`.

A test should pin down that the transitions are unchanged. Receiving "A" while `matchState` is 7 should give 4 and start the match, and otherwise give 8. Accepting locally while it is 8 should give 4, and otherwise 7. `sendOpCode` should leave `matchState` at 6. `startAiGame` should set 5. Calling the renamed method while `game` is null must not throw. If these pass both before and after the rename, the change is truly behaviour-neutral.